Two spots in POSFile carry casts that do nothing: the terminal-refusal exception code and the assignment of the native special call's result to distResult. They add compiler and IDE warnings and hurt readability. Remove them, keeping the exception code and the stored result exactly as they are.

When creation is attempted on a terminal, POSFile throws FlexosException with the code 0x80F34009 wrapped in an (int) cast. A hex literal in Java is already an int, even when its high bit makes it negative, so the cast does nothing. The same goes for distResult = (int) Native4690.special(...). If special probably returns int, the cast is redundant and only produces a warning. I drop both casts and keep everything else as it is: the short argument 119, the argument order, sessionNumber, and the comment about negative native results arriving as FlexosException.

The only edge case is the return type of Native4690.special. If it returned a long, removing the cast would be a compile error, so I need to confirm it returns int before making the change. Behaviour stays the same, so a test only needs to check that creation on a terminal still throws with code 0x80F34009, and that the distribute path still stores the native result unchanged.